In the inbox and sent message view screens, the attachment download button is hidden and shown through calls named b() and e(). Those names say nothing about what they do. The calls should use the FloatingActionButton's readable hide and show operations. The behaviour stays the same: the button is hidden at first and appears only when the message has an attachment.

Right now ViewInboxMessageActivity hides downloadButton with b() right after it looks up the view. Later it calls e() when message.getValue(2) is exactly "Y". I can't tell from the names what these methods are, and they tie the code to unclear members of FloatingActionButton. The intent is plain from the surrounding code and the "Only an exact 'Y' counts" comment: start hidden, then reveal the button when there is an attachment. So I replace them with the public hide() and show() calls, which say this directly.

ViewSentMessageActivity has the same pattern, so it needs the same edit. Other places probably call these members too and still need a look. The condition itself doesn't change, so values other than "Y", such as "y" or "N", still leave the button hidden. A test should check that the button stays hidden for those values and becomes visible only for "Y", in both activities.